The sticker pager hardcodes four columns in each page's grid. Other code that depends on the column count can drift out of sync with it. The grid should take its column count from the same source the rest of the sticker feature uses, so a change in one place applies everywhere.

In StickerAdapter.instantiateItem, each page inflates a RecyclerView and gives it a GridLayoutManager with a literal 4 as the span count. Scrolling is locked: canScrollHorizontally returns false, and probably vertical scrolling too. That means the number of stickers per page has to match rows times columns. Something else, probably StickerActivity when it splits stickers into pages, has to agree on that 4. A bare literal here can quietly go stale and leave pages with ragged or cut-off rows.

I'll reference StickerActivity.STICKER_GRID_COLUMN_COUNT_IN_PAGE in place of the literal, so the adapter follows whatever the activity defines. I still need to confirm that constant exists with the value 4 and is reachable from the adapter, and check for other hardcoded 4s in the paging math. A test should verify that each page's grid span count equals that constant.